Clean up the cast blocks in Screen2's event, variable, form-thunk and component-descriptor loops. Each try block casts a value to Pair or Symbol and then immediately assigns the cast result back to the original variable. That write-back does nothing useful. It makes the loops harder to read, and it suggests the loop variable is being changed when it isn't. I'd like these loops to read plainly while behaving exactly as they do now. That includes the same WrongType errors, which name the same argument and carry the same offending value when a cast fails.

Every list walk in this part of Screen2 follows one shape. It declares `rest` in the for-header and advances it with `getCdr()` on the current cell. Inside a try, it casts `rest` to `Pair`, stores the result in a cell variable such as `eventCell`, `varCell`, `thunkCell`, `descriptorCell`, `initCell` or `initializeCell`, and then writes that cell back into `rest`. The Symbol casts do the same thing: `var = varSymbol`, `containerNameValue = containerName`, `component$Mnname = componentSymbol`. The catch blocks turn a `ClassCastException` into a `WrongType` that carries the uncast variable.

The write-back is a no-op. It runs only after the cast has succeeded, so it stores a reference that is identical to what the variable already held. The cast does not copy anything, and it does not change which object the variable refers to. If the cast throws, the assignment never runs, so the variable passed to `WrongType` holds the same value either way. The loop-advance expressions read the cell variables, not `rest`, so the next iteration is unaffected.

I could rework these loops more broadly. For example, I could pull the cast-and-wrap logic into a shared helper, or drop the separate cell variables and work on `rest` directly. Either would change the structure of the error paths, and I'd have to re-verify each argument label (`"arg0"` at -2, `"add-to-global-var-environment"` at 0, `"lookup-in-form-environment"` at 0, `"add-to-form-environment"` at 0). Removing just the redundant self-assignments keeps the existing structure and error reporting exactly as it is, which is all this cleanup needs.

A few edge cases are worth checking. After each Symbol cast, the later code should use the typed variable and not rely on the original being reassigned. Since the values are identical, either choice behaves the same, but I'll still look over each block. The final loop near line 1026, which casts to `pair`, is the same pattern outside the big initializer and gets the same treatment. Nothing outside these blocks depends on the reassignment.

A test should pin down that behaviour is unchanged. A well-formed events list, var-val pairs, do-after-creation thunks and component descriptors should still register and initialize components as before. An improper list, meaning a non-Pair in a cdr position, should still raise `WrongType` with argument position -2 and the offending object. A non-Symbol variable name or component name should still raise `WrongType` naming the same procedure, with the bad value attached, before anything is bound for it.